The DeviceProperties helper exposes its methods under short, meaningless names such as r, s, u, W and X. That makes the debug menu presenter and the other callers hard to read, because nobody can tell what DeviceProperties.r or DeviceProperties.u does without opening the helper. The helper's methods should carry descriptive names that say what they do, and every caller should use those names. Behavior must not change.

DeviceProperties is a thin facade. Each static method only forwards to IconAlertDialogUtil, TkUtil or ImageUtil. In the debug menu presenter, the "copy to storage" handlers call DeviceProperties.r(srcFile, File(newFilePath)) and show a "Copy done[" or "Copy error[" toast based on the boolean result. The file-list dialogs build their adapter through DeviceProperties.u(mp, ii). The delegated targets already have clear names: TkUtil.copyFile and IconAlertDialogUtil.createAdapter. So I'll rename the facade methods to match their targets, which gives copyFile and createAdapter. I prefer this to calling the underlying utilities directly at each site, because the facade is used widely and a rename keeps the change mechanical. Where two short names wrapped overloads of one target, as with u and v for createAdapter and B and b for saveTextFile, they become Java overloads under a single name. The signatures differ, so they still resolve.

This breaks every other caller at compile time, so each must be updated together with the helper. That includes FileAttachDelegate (copyStream, loadBitmapFromUri, loadImageFile and others), ShowOtherMenuPresenter, ImageViewerActivity and ShowAccountListPresenter. The duplicate z wrapper goes away, because downloadBitmap already exists. Any remaining z callers need to switch to downloadBitmap. No test should change. The build compiling and the copy toasts and icon dialogs behaving the same is the check that matters.